ScaleableAudioPlayLayout refers to its play-progress callback and its audio-click listener by names like ScaleableAudioPlayLayout$OnPlayProgress and ScaleableAudioPlayLayout$ScalebleAudioClickListener. No normal Java nested types back those names, so the layout and the callers that implement or hold these listeners do not build as ordinary source. The two callback contracts should belong to the layout itself as nested types that callers reach in the usual Outer.Inner way. Their behaviour must stay the same: a stop notification for playback, and a click notification before playback.

Today the layout stores a playProgressListener and a clickListener typed with dollar-sign names. bindWithWidth, the short bindWithProgress(attachment, pp) overload and the full bindWithProgress(lp, attachment, w, pp) take the progress callback under that name, and setClickListener takes the click listener the same way. The dollar form is how a nested type is named at the bytecode level. In source, though, it only resolves if a top-level type is literally called that, and callers even import it as if it were a separate class. The fix is to declare both as public nested interfaces at the end of ScaleableAudioPlayLayout. OnPlayProgress gets onPlayStopped(), and ScalebleAudioClickListener gets onAudioClicked(). Every use inside the class then takes the simple name.

I keep the misspelled ScalebleAudioClickListener name. Renaming it would force every implementor to change at once and would mix a rename into what is a structural fix. The method names and signatures need to match what existing implementors override. PPLAudioRefreshListener, for example, implements the click listener, so I keep the no-argument void forms. Making these standalone top-level files would be the other route, but the dollar names show they are meant to be owned by the layout. Nesting them also matches what I'm doing for ComposeLinearLayout, RichSendBarDialog and MLCommonUtils.

Callers need to change too. PPLAudioRefreshListener and PPLConversationAdapter drop the dollar imports and write ScaleableAudioPlayLayout.ScalebleAudioClickListener. Any other user of OnPlayProgress probably needs the same edit, and I still need to search the project for leftovers. Nothing about behaviour should change. A test should bind with an OnPlayProgress and check that onPlayStopped fires when playback stops. It should also set a click listener and check that onAudioClicked fires on play. Beyond that, the main check is that the project compiles cleanly.